Local-currency tolerance checks on bill entry rows use the wrong material whenever the bill has more than one row. The material, and so the material group used to choose tolerances, is not taken from the row being processed. The tolerance parameters for row N can end up built from another row's material. This gives wrong tolerance lookups and may accept or reject amounts wrongly. Each row's local amount, tax and price-tax checks should use that row's own material and material group.

Both tolerance paths in FxLocalAmtHandler take a row `index`. They pass it to buildOldAmountLocalMap and buildParam, yet material is read without it. buildMaterialGroupMap calls model.getValue(billModel.E_MATERIAL) with no row argument, and buildParam does the same for tempMaterial. E_MATERIAL is an entry field, so a call without an index probably resolves against whatever row the model treats as current. That row need not be the one passed in, especially in batch or programmatic runs. The org lookup on HEAD_ORG is a header field, so its plain getValue is fine.

The fix is to thread `index` through. buildMaterialGroupMap takes `int index` and reads E_MATERIAL at that row. buildParam reads E_MATERIAL with its existing `index`. Both callers that assign materialIdToMaterialgroup pass their index. I considered setting the entry's current row before the calls instead. That would mutate UI state as a side effect and still be fragile, and the index is already in scope everywhere it is needed. materialIdToMaterialgroup stays an instance field that is reassigned per call. buildParam reads from it, as the comment notes, so the map must be rebuilt for the correct row before params are built. The call order already does that.

The null-material path in buildMaterialGroupMap stays as it is. I should check other uses of E_MATERIAL in this handler for the same missing index. A test should build a bill with two rows holding materials from different groups. It should run the handler on the second row and assert that the params carry that row's material and group, not the first row's.